A few things in the main screen's drawer and URL entry misbehave. Tapping the music player entry in the drawer opens the player twice, so the user has to press back twice to get out of it. In one of the drawer handlers that resets the other entries' highlight, the link/stream entry is not reset, so it can stay highlighted next to the newly chosen one. Entering a URL on a device that has only Wi-Fi, or only mobile data, can crash the app instead of accepting the URL or showing the offline alert. All three should just work.

In the drawer click handler for the music player, the code closes the drawer and calls selectItem(2), which already starts the music player. It then starts the same MusicPlayer MainActivity a second time: directly below API level M, and after getPermissionCheck("savepermission") on newer versions. That is why two copies open. I will drop the extra start and keep selectItem(2) as the only launch, with a short comment saying it starts the player. I still need to check that selectItem(2) handles the storage-permission check the same way on M and above, so that nothing is lost by removing the second path.

The highlight problem is simpler. One item handler resets every other drawer entry to a white background, a black icon and black text, for example i_wp_status_download and l_hide, but it skips l_nstream, i_nstream and t_nstream. I will add the same reset for that entry, using ic_link_black_24dp as the icon. The other handlers should probably be checked for the same gap.

The URL check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the matching call for TYPE_WIFI directly. On a device without one of those radios, getNetworkInfo returns null, so getState() throws. I could switch to getActiveNetworkInfo, but I want to keep the rule that is already stated there: the offline alert appears only when both are not connected. So I will treat a null info as "not connected" inside the same condition. The Folders fragment gets the matching null guard in its own connectivity check. A test should remove the mobile network info in the shadow ConnectivityManager and set Wi-Fi to connected, then assert that the URL goes through with no alert. With both missing or disconnected, it should assert that the alert appears. For the drawer, a test should assert that one tap on the music entry starts exactly one player activity.